The bid-request activity's response handlers cast the result of Gson's fromJson to JSONData<Reason> and DataParser<AssignBooking>, even though the target type is already fixed by a TypeToken. These casts add noise and draw redundant-cast or unchecked-cast lint warnings. The parsing code should read cleanly and behave exactly as it does now.

In three response handlers of IncomingBidRequestlActivity, the code calls gson.fromJson(response, new TypeToken<...>(){}.getType()) and then casts the result explicitly, once to JSONData<Reason> and twice to DataParser<AssignBooking>. The overload that takes a java.lang.reflect.Type is declared generically, returning T, so the compiler already infers T from the assignment target: the local responseData in the first handler and the field responseData in the other two. The casts add nothing at runtime and are what the IDE flags. Generic erasure means the cast only ever checked the raw class anyway.

I'm simply dropping the casts. I keep the TypeToken calls, because the anonymous subclass is what carries the full generic type to Gson. Control flow, the null check, isSuccess handling and the surrounding try blocks stay as they are. This should compile to equivalent bytecode, so nothing else needs to change. A build without the cast warnings, plus a quick check that a sample success payload still parses into the same objects, is enough.